Several login tests each repeat the same three-step opening: grant the requested permissions, start the game activity, and wait for the SDK init to store the protocol URL. Keep one shared way to start the game as a permission-granting user, so the tests stay short and cannot drift apart.

Right now FacebookLoginTest, GoogleLoginTest and LoginScreenTest each begin the same way. They grant every entry in PermissionMgr.requestPermissions to the application shadow, set up AppActivity through Robolectric, and then await until SPUtils holds a non-empty "protocolUrl". Each file carries its own copy of this, along with the PermissionMgr, AppActivity, Robolectric and RuntimeEnvironment imports. If the startup condition changes, every copy has to be edited by hand.

SdkTest is already the shared base and already holds await-based helpers, so I will put a protected static startGameAllowed there. Its name says it is the "user allows permissions" path, which leaves room for a denied variant later. The three tests call it and drop the imports they no longer use. SdkTest takes the PermissionMgr and AppActivity imports. The step order and the wait condition stay exactly as they are now, so each test should pass just as it does today.